Two things go wrong on the Check Out tab. When a selected item's asset has no loan duration and no due date has been picked, pressing Check Out does not ask for a due date, even though the user clearly has to choose one. And when the server answers the reserved-items request for a borrower with an ordinary error, such as "The borrower was not found.", the app treats it as an expired session instead of showing the message. Users should see "Please select due date." in the first case. In the second, they should see the server's own message and keep working without being sent out of their session.

Today the submit path in CheckAssetOutTabFragment builds one due date per selected row when no manual date is set. It adds each row's loan duration to today by passing getLoneDuration() or getAssetLoanDuration() to Integer.valueOf. A row whose asset has no loan duration probably hands over null there, so the build fails before any validation. I want to skip such rows when collecting dates. With none collected, the due date counts as empty, and the existing check should then show "Please select due date.". I still need to confirm that this check reads selectedDueDate in exactly that state. Skipping the row seems better than putting in a default duration, because a made-up due date would be silently wrong.

On the reservation side, ReservedItemPresenter sends every status other than "success" to onSessionExpired, and its own comment admits that plain errors are included. I'll route to onSessionExpired only when the api message equals, ignoring case, "Your session is invalid or has expired." Everything else goes to onErrorCode. In the fragment, onErrorCode currently only hides the progress dialog. It needs to show the message with CHECKOUT_Utils.showAlert, or the error would simply vanish. Matching on the message text is fragile, but the response gives nothing better to tell the two cases apart. I should also check whether other presenters that share onErrorCode rely on it staying quiet.

The test helper addAssetWithoutCondition needs a loan duration argument that gets typed into loan_duration_et. The existing guest test passes "7" so it keeps its current meaning. A new step after it passes an empty string.

For tests, the guest-by-name case should dismiss the success dialog and add a "Hand Truck" tagged HT-5 with no loan duration. It then picks Helen Hughes and that item, presses Check Out, and expects the "Please select due date." alert. The reservation test should dismiss its dialog and set recipient 603's account_id to "0" in the fake server, so the borrower is no longer found. Picking Carla Chen should then raise an alert containing "The borrower was not found.", and main.isFinishing() should stay false, which shows the session was not ended.